The pop-up polling logic in PopUpDispatcher is hard to read and maintain. It is written against in-house wrapper types and helpers whose names are unclear, and it keeps part of its timing and repository state in a separate global holder rather than on the location manager that owns the polling. The code should express the same pop-up, upload and account-sync behaviour through the standard reactive, utility and routing libraries the app already uses. The cooldowns, channel and gender gating, foreground checks and sync throttling must keep working as they do today.

Today PopUpDispatcher implements the in-house ValueConsumer and ErrorConsumer interfaces and switches on caseId. Case 0 runs on each tick. It skips the pop-up block for the wechat channel and only considers male users while no pop-up request is in flight. It applies a cooldown from the stored kAVPopUpTime and a 60-second gap after lastLaunchDate. It then schedules a delayed request through nested wrapper constructors. After that it syncs account data at most once per 120 seconds, and it reads the last sync time and the repository from AccountState. The helpers for foreground checks, top activity, time differences and routing all have unclear names such as OooOo_2.OooO0O0 and OooO00o_2.OooO00o, so the gating conditions are hard to verify.

The cause is that the logic depends on opaque wrappers instead of the libraries they wrap. I am mapping each one to the plain API. The top-activity and foreground checks become ActivityUtils.getTopActivity and AppUtils.isAppForeground. DateFormatter.diffSeconds becomes TimeUtils.getTimeSpanByNow with the same unit arguments, 60000 and 1000. Router becomes ARouter. The nested observable constructors become an ordinary chain of Observable.just(Unit), filter, subscribeOn(Schedulers.io()), doOnNext, delay, observeOn(AndroidSchedulers.mainThread()) and flatMap. The class implements Consumer<Any> and Predicate<Any>, and the error handler becomes Functions.ON_ERROR_MISSING. The emitted marker value changes from ApiResponse.INSTANCE to Unit, so every cast of the event in the cases and in the predicate changes to Unit as well.

I could keep AccountState as a separate holder, but the timing state belongs to the polling owner. LocationManager2 is gaining currentUser, userLoaded, initialized, lastSyncDate and lastLaunchDate, so I read lastSyncDate and userRepository from the owner. The real-person auth check moves to UserSession.isRealPeopleAuthed. When that auth is missing, the follow-up request goes to getIsChargeInfo on the repository's api. The comment above it still describes a friend-list fetch, so it probably needs a look. The auth summary error consumer becomes a lambda that logs through ErrorLogger.AppLogger. In case 1 I drop the extra Timestamps.record call and only set owner.lastUploadDate. Whether anything else read that record still needs checking.

Some edge cases have to stay intact. A stored kAVPopUpTime of 0 must still skip the cooldown. The cooldown and the launch gap use absoluteValue, so a clock moved backwards still blocks. lastSyncDate is set before the requests go out, so a failing request is not retried on every tick. In case 2 only the first user is taken. A held-back currentUser is shown only when neither NERTCVideoCallActivity nor P2PMessageActivity is on top and the app is in the foreground.

Other code has to move with this. RequestChainFunction needs to become a generic Function<T, R> so it can be used with flatMap, and the call site gives its type arguments explicitly. StateFlagUpdater and StartupConditionFilter must accept Unit where they filter or observe this chain. LocationManager2 must expose the renamed fields. AppSettings.getChannel and property-style access to UserSession.gender and response.users must match those classes.

A test should pin down the gating. The wechat channel skips the pop-up block but the account sync still runs. A non-male user never triggers a request. A pop-up within the cooldown is suppressed. A launch less than 60 seconds old blocks a new request. The sync runs at most once per 120 seconds. The request delay falls between 5 and 14 seconds. A user received while a call or chat screen is on top is kept in currentUser rather than shown.